The callback class StopCarFragment$10 is hard to read because its parameter names carry no meaning. The constructor takes `this$0`. The two static lambda helpers take a parameter named after the class itself, `stopCarFragment$10`, and repeat it on every line where they reach the fragment, its activity and its preferences. The sibling subscriber classes are being cleaned up the same way, so this one should follow. Parameters should be named after what they are, behavior must stay exactly the same, and the file should read consistently with its siblings.

The class keeps a single field, `fragment`, set in the constructor from a parameter called `this$0`. The two static helpers, `_lambda$onNext$0` and `_lambda$onNext$1`, each take the enclosing subscriber instance under the name `stopCarFragment$10` and dereference `.fragment` from it repeatedly. They build an Intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, start it, blank "isOrder" through SharedUtil, and blank USER_ID and LOGIN_IND in the "Home" preferences with commit(). Both also null out HomeApplication.userInfo and loginIdentifierBean. The second helper additionally puts the "login" extra and calls RegiesterPush.cancle. None of that logic is wrong. The only problem is that the names hide what each value is, and `$` in a parameter name makes the lines noisy.

I'll rename the constructor parameter to `fragment`, matching the field it fills, so the assignment reads plainly. For the helpers I'll use `outer`, because the parameter is the enclosing subscriber passed in, not the fragment itself. Calling it `fragment` would make `fragment.fragment` confusing. The sibling StopCarFragment$11 gets exactly the same names, and the SecondAppointActivity subscribers get `activity` and `isChange`, so the set reads alike. I'm deliberately not merging the two helpers or pulling the duplicated logout steps into a shared method. That would be tempting since the bodies nearly match, but it changes structure beyond naming and risks altering the order of startActivity and the preference writes.

Edge cases are minimal for a rename. The field name `fragment` stays, so any other code reading `outer.fragment` or the field directly is unaffected. The helpers stay static and keep their names and signatures apart from parameter names, so call sites in onNext still compile unchanged. I should still check that nothing else in the file, such as the onNext bodies, uses `this$0` or `stopCarFragment$10` as a local, because those references would need updating too.

There's no behavioral change to test directly. What matters is that the class compiles and that both dialog paths still clear the same stored keys, start HomeActivity with CLEAR_TOP, and only the second path adds the "login" extra and cancels push registration.